Rotate3DTextView reads its size and color attributes by the hard-coded indexes 0 and 1. If the Rotate3D attribute set is reordered or extended, the wrong values are read silently. The view should always pick up the intended size and text color from XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.Rotate3D. It then reads getDimension(0, …) for the text size, defaulting to 14sp converted to pixels. It reads getColor(1, …) for the text color, defaulting to Color.DKGRAY. The comment even admits that 0 and 1 are positions in the array. Those positions are assigned by the build tools from the declare-styleable contents, so they are not a stable contract. If another attribute is added, or the order changes, the indexes drift, and nothing fails loudly: the wrong value is simply read. I'll switch to the generated index constants R.styleable.Rotate3D_rotateSize and R.styleable.Rotate3D_rotateTextColor. These are guaranteed to track the attribute's slot. The defaults and recycle() stay as they are.

The same hard-coded-index pattern in VerticalRollView gets the same treatment, using its own rollDelay and rollDuration constants. While there I'll tidy nearby magic numbers, such as API 19 checks and a raw transparent color. A useful check inflates the view from XML with a non-default size and color and asserts that both are applied. It should also confirm that the defaults hold when the attributes are absent.